In the playlist screen, the delete, move-up and move-down commands call getSelectedTrackIds with a bare 0 to mean "return the selected tracks, not the inverse". A reader has to know the method's internals to see that 0 means no inversion. The calls should say what they mean, and the behaviour of the three commands should stay exactly the same.

In the command handler, deleteSelectedCommand, moveUpCommand and moveDownCommand each fetch the selection with getSelectedTrackIds(0). Only the trailing comments ("all selected to be deleted", "All selected to be moved up") explain that 0 asks for the selected tracks rather than everything except them. The argument is probably an invert mode, and nothing in these calls says so. That makes it easy to pass the wrong value when someone adds or changes a caller. A symbolic name, INVERT_NO, makes each call read correctly on its own. I'm assuming INVERT_NO is a constant that MSUIPlaylist can already see, probably from MSList. I need to confirm it exists there and that its value is 0. If its value differs, this stops being a pure rename and the three commands would act on the wrong tracks.

I'm keeping the method signature as it is instead of adding separate selected and unselected variants. This is a readability fix, and the constant is already the vocabulary the method expects. I should also look for any other literal calls to getSelectedTrackIds in the file or in subclasses and name their arguments the same way. The logic does not change. A test should confirm that delete, move up and move down still act only on the checked tracks. It should also confirm that the "Please_select_at_least_one_Track" error still appears when nothing is selected.